Every Robolectric test class in the recorder app resets the app's static state in its own way, and each one resets only part of it. Recording flags, file paths, singleton instances, timers and playlists can leak from one test into the next, so tests may pass or fail depending on the order they run in. The MP3, WAV and main-screen tests should each leave the app in the same clean state after every test. The tap-and-wait helpers should behave the same everywhere and should no longer be copied between test classes.

Right now the MP3 recording test's tearDown stops a running recording by tapping btnRecordNew. It then clears a handful of fields by hand: the recording flag, FLAG_ON_PAUSE_STATE, the file path, count, and the ShadowAudioRecord source. The WAV test and MainScreenTest each keep their own slightly different copies of that list. None of them touch MainActivity's recordTimer, the static activity and service instances, RecorderService's storage strings, the player, or the playlist statics. The MP3 test also carries private tap and waitForTime helpers. The tap helper clicks the view, drains getNextStartedService into recorderService.onStartCommand, and idles. The waitForTime helper polls timeText for up to 5000 ms.

The test helper class already sets up permissions and storage, so it is the natural place for "what the device does". I'll give it one reset that clears everything a test can leave behind. That reset cancels the timer before nulling it, so a leftover Timer thread can't keep ticking into the next test. I'll also move tap and waitForTime there, taking the activity as a parameter. The alternative is to patch each tearDown with the missing fields. That keeps the drift that caused the problem, and every newly found static would have to be added in three places.

The MP3 test's tap becomes a thin wrapper, and its tearDown calls the shared reset after stopping any recording. ShadowAudioRecord.clearSource probably has to move into reset, because the import goes away here. The WAV, main-screen and list tests switch over the same way. The existing tests should still pass unchanged. The real check is that they pass in any order and that no state carries across them.